The image loading in the stray tribe list adapter uses unclear one-letter names for Glide's disk cache strategy and placeholder option. These do not read as Glide's public API, so the code is hard to follow and may not build against the library as published. The avatar, clan badge and trophy should load with clearly named Glide options while behaving the same way: decoded images cached on disk, the avatar showing the circle placeholder while it loads, and the badge and trophy hidden when a row has no URL.

In the bind method, the avatar loads through `Glide.with(activity)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d)`, plus `RequestOptions.e(R.drawable.b1_circle)` applied on top. The clan badge and trophy use the same `DiskCacheStrategy.d` without a placeholder. The call chain is otherwise Glide's normal public style: `with`, `load`, `apply`, `into`. Only the constant `d` and the factory `e` are unclear names. I read `d` as the strategy that caches the decoded resource and `e` as the placeholder factory. That matches how the member preview adapter in the same package maps the same pattern onto `DiskCacheStrategy.RESOURCE` and `RequestOptions.placeholderOf`. I'm keeping the same mapping here so list rows cache the same way across the feature.

I'm staying with plain `Glide.with` and static `RequestOptions` rather than moving to the `GlideApp` generated API that the tribe activities use. This adapter already follows the static style, and the aim is to fix the names, not to change how requests are built. Switching builders could also bring in app-wide default options this adapter doesn't use today.

The show/hide logic for the badge and trophy stays as it is, because recycled holders depend on both branches setting visibility. I still need to check that this file imports `DiskCacheStrategy` and `RequestOptions` from their real Glide packages and not from unclear ones. A test should bind one row with badge and trophy URLs and then one without them, and confirm the views flip between VISIBLE and GONE. Ideally it should also confirm the avatar request has the RESOURCE strategy and the `b1_circle` placeholder.